The schedule screen's fragment still calls the old helper methods for toasts, toolbar reset and group request parameters. Those helpers are being reworked project-wide and the other list fragments are moving with them, so this screen falls out of step and probably stops building. It should use the reworked helpers like its siblings. Behaviour must not change: same toast texts, the same custom big-text toolbar, and the same group index and dynamic URLs. Those URLs also serve as cache keys, so groups must keep finding their existing cached data.

Today the fragment touches three shared helpers. In setup it calls toolbarLayout.clearToolbar(), then inflates toolbar_left_big_text and adds it at index 0 of toolbarLayout. Its error and permission paths call ToastUtils.showToast(activity, R.string.…) with a resource id: the invalid QR code cases, the admin-only publish tip in two places, and the no-network tip in the exam simulation callback. The group index and group dynamic loads build their URL with getApiService().groupParams(loadCurrentGroupId()).

These helpers are being reshaped across the list fragments. Other fragments are moving to removeToolbar() where they used hideToolbar plus hideMenuButton, hideLeftAction plus hideRightAction, or setup(). Their toasts from resource ids go through showToastResource. Their api service calls get more descriptive names, such as storeParams, typeParams and plainParams. For this file the matching names are removeToolbar(), showToastResource(activity, id) and groupIdParams(groupId). Splitting the resource-id toast into its own name fits well here, because the same class still calls showToast(activity, String) for the type == 4 literal message. With two names, the int and String cases can no longer be mixed up by overload resolution. I'm not adding local wrappers or keeping the old names alive in this fragment. That would hide the drift the rest of the codebase is removing.

The URL change carries the most risk. The comments in the load methods say refresh uses a fixed per-group cache path, a normal load keys by the full request URL, and group id "7" maps to groupIndexUrl + "/7". So groupIdParams has to produce exactly what groupParams produced for the same id. Otherwise every user's cached schedule and dynamic pages miss after the update, and the pendingRefresh and pendingReload follow-up logic runs against empty caches. I still need to check the api service to confirm the output is the same, including for an empty or missing group id. The toolbar swap has a similar question. The code after it does addView(view, 0) on toolbarLayout and wires moreIcon from the inflated view. removeToolbar must leave toolbarLayout usable as a container and must not hide it outright. I'll check what it actually does before trusting that the big-text header still shows.

Nothing else in this fragment's logic changes. The type == 4 message keeps the String overload, and the admin check still returns the same booleans around its toast. Other fragments move in the same sweep. The few whose toolbar call changes meaning, such as one that used setup(), deserve their own review, but they aren't this file's concern.

A test should pin the URL and cache-key equivalence. For a fixed group id, the index and dynamic URLs should match the old ones, and the refresh path should still resolve to the per-group cache path. A UI-level check should confirm the inflated toolbar view sits at index 0 and the more icon is found. The invalid-QR and admin-only paths should show the string resource text, not a number. The no-network callback should show the expected tip.